When a Tinker patch loads successfully, the analytics event "load patch success" always reports version_code "55" and version_name "0.9.25". Those values are fixed strings, so every newer build sends the wrong version. This makes the patch-success data useless for telling which app release a patch actually ran on. The event should report the version of the app that is installed on the device.

On a successful load, the result service builds map2 with the patch_id from KvUtils, the user id, and two string literals for version_code and version_name. It then fires MobclickAgent.onEvent. Those literals were probably correct for one release and were never updated, and nothing ties them to the build. I could read the values from BuildConfig. But the service is a Context, so asking the PackageManager for our own package gives the values of the APK that is actually installed. That avoids any build-config coupling in this file.

getPackageInfo throws NameNotFoundException. That should not happen for our own package, but the event must still be sent, so I catch it in a small private helper that returns null. When the info is null, both fields fall back to an empty string. versionCode is an int, so I convert it with String.valueOf. versionName can itself be null, which the map probably tolerates, but that is worth a check. No other code needs to change. A test should confirm that the event carries the installed versionCode and versionName, and empty strings when the lookup fails.